Several abstract methods on AppCompatDelegate have parameter names that say nothing, such as `i` and `charSequence`. Implementers and readers cannot tell what the arguments mean without going elsewhere. The parameters should carry descriptive names, with no change to signatures or behaviour.

AppCompatDelegate declares `requestFeature(int i)`, `setContentView(int i)` and `setTitle(CharSequence charSequence)`. Those names hide intent. The int passed to requestFeature is a window feature id. The int passed to setContentView is a layout resource id. That overload sits next to `setContentView(View view)`, so a bare `i` makes it even less clear which overload does what. I am renaming them to `featureId`, `layoutResID` and `title`, which match the usual Activity and Window naming that callers already know.

Parameter names are not part of a Java method's signature. Subclasses such as AppCompatDelegateImplV7 keep overriding these methods unchanged, and every call site compiles as before. Adjusting the implementations' parameter names to match would be a nice follow-up, but nothing requires it. This is a pure rename with no runtime effect, so there is no behaviour for a new test to pin down. A successful compile of the existing subclasses is the check that matters.